The user agreement presenter's factory is wired to the wrong contract. It asks for the settings model and the share view, so the agreement screen would be built around another screen's model and view. The factory should take the model and view contracts that belong to the user agreement screen. Its two provider parameters and fields are also named "model" and "repository", even though the second is a view. They should read as providers, like the other four. The presenter factories for My, Bg and IDPhoto need the same naming so they all stay consistent.

Right now UserAgreementPresenterFactory holds a Provider<SettingsModel> in a field called model and a Provider<ShareView> in a field called repository. get() calls model.get() and repository.get() and passes the results into the UserAgreementPresenter constructor. It then hands what the remaining four providers return to UserAgreementPresenterMembersInjector. So the agreement presenter is fed a settings model and a share view. That only compiles if the presenter's constructor accepts those types, which would mean the presenter itself is tied to the wrong screen's contract.

The cause is twofold. The type arguments point at the settings and share contracts instead of the agreement ones. The names "model" and "repository" also hide the mistake. "repository" suggests a data source, but the parameter is a view. The other four parameters already use the xxxProvider convention.

My fix is to change the two type arguments to UserAgreementScreenModel and UserAgreementView and update the imports to match. I also rename the fields and parameters to modelProvider and viewProvider. The rename touches the field declarations, the constructor and its assignments, the call inside get(), and the static newInstance, which simply forwards to the constructor. The argument order stays the same: model, view, then the error handler, application, image loader and app manager. Any caller that passes arguments by position is unaffected by the rename. Only the types change for callers.

I could have fixed only the types and left the names alone. That would leave "repository" meaning a view here and in the sibling factories. MyPresenterFactory, BgPresenterFactory and IDPhotoPresenterFactory all carry the same model/repository pair. I give them the same rename but keep their types, because their types are not in question.

Several other places still need checking. UserAgreementPresenter's constructor has to accept a UserAgreementScreenModel and a UserAgreementView. Whatever Dagger module or component supplies these providers has to bind the new types. The agreement activity probably has to implement UserAgreementView. Any spot that builds this factory through newInstance with settings or share providers will stop compiling and has to be updated. A test should build the factory with stub providers for the agreement model and view. It should check that get() returns a fresh presenter on each call, which the class comment already promises. It should also check that each of the four injected providers is asked exactly once per get().